Several screens, including the service fragment, set up the status bar through the ImmersionBar library using short, unclear names like `h.v0(...).m0(...).D()`. Nobody can tell what these calls do. They should use the library's readable API, with the status bar behaving exactly as it does now.

Right now `initView` in `ServiceFragment` imports `com.gyf.immersionbar.h` and calls `h.v0(this, false)`, then `.m0(mDataBinding.tvTitle)`, then `.D()`. Reading the surrounding code, the intent is to create the bar for this fragment, mark `tvTitle` as the title bar, and initialise it. I replace this with `ImmersionBar.with(this, false).titleBar(mDataBinding.tvTitle).init()` and keep the same arguments, including the `false`. That way only readability changes, not behaviour. The single letters don't map consistently across screens. `SettingActivity` uses `j0` where this file uses `m0`, yet both are meant as `titleBar`. So I confirm each call against the library's real method signatures instead of mapping letters mechanically.

The same cleanup applies to `SettingActivity`, whose chain becomes `statusBarDarkFont` and `titleBar`. It also applies to `ServiceDetailFragment`, which uses `statusBarView(R.id.status_view)`. Other screens probably need the same treatment, and each unclear import has to become `com.gyf.immersionbar.ImmersionBar`. The first check is that the project still compiles. After that, a quick check on each screen should confirm the title still sits below the status bar with the same font colour.